The y-axis label loop in WaterElectricityHistoryView's drawing code uses cryptic local names (iTmp, strValueTmp, iValueL). These make the scale-label logic hard to read and review. Rename them so each one says what it holds. Drawing output must stay exactly the same: same label values, units, positions and colours.

The loop runs seven times. Each pass computes a truncated scale value from waterMax stepping down by sixths. It turns that value into a string and appends "°" when type equals "1", or "t" otherwise. It measures the string with getTextWidth, then draws it right-aligned against marginLeft with a 4dp gap. The y position is the row's share of the plot height plus marginTop. The logic is fine. The trouble is the names. iTmp reads like a throwaway index when it is really the scale value. strValueTmp is the label text. iValueL is a text width, not an int.

I'll rename them to scaleValue, scaleText and textWidth. I'm keeping the arithmetic, the unit branch, the colours and the drawText arguments untouched so rendering can't change. I'm not restructuring anything or extracting a helper, because a pure rename keeps the review trivial. The names are local to this loop, so nothing else needs to change. The behaviour to confirm is that the labels still come out as before, for example 25, 20, 16, 12, 8, 4, 0 for a max of 25, with the correct unit suffix.